The fullscreen image viewer test only checks that the pushed bitmap is shown at its right size. It says nothing about the screen layout. At a phone-sized screen, the image should fill most of the screen, with a top bar that has the close button at its start and the share button at its end, on the same row. The test should catch layout regressions the bitmap check misses.

Right now showsThePushedImage in FullscreenImageActivityTest pushes an image for a contact, brings the activity up, and checks that the image view's drawable is a 40 by 30 bitmap. Any layout change, such as the image shrinking or the close and share controls moving or vanishing, would pass unnoticed. The layout is probably sensitive to screen size, so I want a fixed phone-sized configuration. A Robolectric Config qualifier of w411dp-h891dp on this one test sets that size without changing the other tests.

After the bitmap checks, I look up fullscreen_image_activity_close_view and fullscreen_image_activity_share_view on the activity and read their on-screen locations. I use loose geometric assertions, not exact pixel values, which would break on small theme tweaks. The image view must be taller than half the decor view's height. The close view must have a nonzero height, so it is actually laid out. Both controls must share the same top y. Share must sit right of the image's horizontal midpoint and close left of it. This needs assertTrue imported, and the assertions must come before the controller is paused and destroyed.